Querying a single message by its URI does not return that message. The MESSAGES_ID case runs the chat/message/user join with a limit of one but never filters on the id in the URI, so callers get an arbitrary row. Opening a message by its URI should return exactly that message.

In the MESSAGES_ID branch, the builder sets up the CHAT_MESSAGE_USER join, maps the columns and applies limit(1). Nothing ties the query to the id in the URI, so the first row of the whole join comes back. That is why the URI returned from inserting the second of two messages can still read back "one" instead of "two". The fix is to pull the id with AndyContract.Messages.getMessageId(uri), the way other *_ID cases probably do, and add a where on Qualified.MESSAGES_MESSAGE_ID with that value as a bound argument. I keep limit(1). I use the qualified column because the join has more than one table and an unqualified id column would be ambiguous or point at the wrong table.

The test inserts a chat whose name equals its chat_id and then two messages. It reads the last insert URI and expects "two". That setup also depends on the chat-insert trigger no longer deleting a chat named after its own id, which is handled in the database class. It is probably worth checking whether the insert path returns a URI built from the message id rather than the row id, because the new filter reads that segment.